The super user screen is only a bare list today: the current server, the tappable servers, the apply-and-restart button and the feature rows. It lacks the real screen's body: a server dialog opened from the current-server line, a URL field that opens a web view, copy buttons, and sections that separate remote features from local overrides. Testers need the full screen, and the end-to-end tests should follow it so server switching stays covered.

Right now SuperUserScreen lays out its own flat column. The current server ("Aktueller Server") and every server from the superuser feature's baseURLs are visible at once, so the test clicks "Test" directly. I want SuperUserScreen to build the state the body's content composable names and hand it over: dialog and URL-field states, the selected and current server from the view model, the sheet state, a scope, the clipboard and the feature list's sections. The local-feature rows and the URL and web-view actions become small classes of their own. I am not adding another ad-hoc layout, because the screen's parts already exist and only need that state.

For the tests, the flow changes. The server list now sits behind a dialog. The test first waits until the text after "Aktueller Server" is "Live", then clicks "Auswählen", waits for "Test" and checks that "Live" and "Test" are both offered. After that it selects "Test" and confirms the restart as before. The feature switches now sit under their own heading, so the switch index should be counted from "Aktivierbare Features" and not from "Features", which could give an offset into the wrong section. The test should pin down that the flag starts false and that switching it on opens the app's gate, and that the chosen server is applied after the restart.